When a request through SwapHttpHelper comes back unsuccessful, the HTTP response is never released. Over time this leaks connections and response bodies and can trigger OkHttp leak warnings. Failed responses should be cleaned up the same way successful ones are.

In both async callbacks and in the synchronous request path, a successful response has its body read with response.body!!.string(). Reading the body fully closes it. The failure branches only look at response.code and response.message, then report an error, either through notifyFailure or by filling in responseData.errno and responseData.message. Nothing in those branches consumes or closes the body, so the underlying connection stays held.

The smallest fix is to call response.close() at the end of each non-successful branch. I could wrap everything in a use block instead, but the success path already closes through string(), and that would mean restructuring all three sites. In the synchronous path, an exception thrown before close still skips it, so that remains a gap. A test should issue requests that get non-2xx answers, for example from a mock server, and check that the connection pool does not keep the connections and that OkHttp logs no leak warnings.